Ad preloading in AdShowController is gated on the loader's config being set. That is no longer the signal that the loader is ready, so AdLoadTask can run too early or never run. Preloading should start only once setPlacements has given the loader its activity.

Right now, preload() and the requestEnabled branch both check adLoader.config != null before they submit an AdLoadTask to Executors.ioConfig. The doc comment says the check keeps the task from running before the loader is configured. The surrounding initialization is being reworked, though. InitTask now sets bridge.context and configLoader and routes config through ControlConfig. So config being non-null is probably no longer a reliable readiness signal. The thing AdLoadTask really needs is the activity that setPlacements stores on the loader.

I'll switch both guards to adLoader.activityRef != null. I'll also update the comment and the doc text so they name setPlacements and the activity. Both call sites need to change together, or one path will still key off config. Other readers of AdLoader.config probably need a look too. A test should check that preload() queues no task while activityRef is null and queues exactly one after setPlacements. It should cover the requestEnabled branch the same way.